The adapters in this project have redundant casts. In BucketListAdapter, an item from Bucket.getImages() is cast to Images before get_data() is read, and that cast is the only reason the file imports Images. This is noise that hides what the code does and draws IDE and lint warnings. The wanted outcome is the same behaviour with this cast and its import gone.

In getView, BucketListAdapter checks that b.getImages().get(0) is non-null. It then casts that element to Images, reads get_data(), and hands a "file:///" path to ImageLoader.displayImage. The cast compiling without it depends on getImages() being declared as a list of Images. The same pattern in the other adapters suggests it probably is, but I should confirm this in Bucket before relying on it. If the declaration is a raw or wildcard list, dropping the cast breaks the build.

Once the cast is gone, nothing else in the file uses Images, so its import goes too. Behaviour stays the same: same element, same path string, same null check, same display options. This is a cleanup, not a fix. If getImages() can be empty, get(0) still throws, and I'm leaving that alone here. The other adapters and the service get the same treatment for their redundant casts. A clean compile plus a quick look at the bucket list showing thumbnails is enough to check it.